The Robolectric activity tests share app-wide state, so whatever one test leaves behind (such as a Firebase sign-in) leaks into the next. Their results depend on run order. Every test, including the language-switching tests, should start from a fresh app process.

These test classes, among them the language-switching test here, drive the app through AppRun. None of them resets the process-wide state before a test. Robolectric rebuilds the Application for each test, but static fields and singletons outlive it. SignInTest tries to handle one case by signing out of FirebaseAuth in an @After. That cleans up only one piece, and only when that class runs. It also does nothing for state left by other classes. The new cross-promotion test has to clear GlobalApplication.firebaseInitialized on top of that, which suggests more static flags need resetting.

I'd rather reset in one place, AppRun.newProcess(), and call it from an @Before in every test class. Each test then states its own starting point instead of relying on the previous test to clean up. SignInTest's @After can become this @Before as well. What newProcess resets is decided in AppRun and still needs checking against every static the app holds. The tests should pass the same way whether run alone or in any order.